On the onboarding permission screen, the notifications and battery optimisation rows use the same generic texts as the settings list. The onboarding itself handles these two permissions through its own dialogs. It should show them under the titles and descriptions of those dialogs, so that what the user reads in the list matches what they are asked to approve. The other rows should keep their current texts.

Today `toViewState` in the mapper builds each onboarding row from `permission.text()`, which is the same text that `mapPermissions` uses for the regular list. A row is dropped when that text is null. Notifications and doze are the two permissions whose results and dialogs the onboarding handles itself. Their dialog texts already exist as resources: `notificationPermissionTitle`/`Description` and `dozeModePermissionTitle`/`Description`, with the descriptions formatted using `permissionDescriptionArg`. So the row shows one wording and the dialog shows another.

I'll add a private `onboardingText(permission)` that returns a `PermissionText` for NOTIFICATIONS and DOZE and null for everything else. `toViewState` will try it first and fall back to `permission.text()`. I'm putting the override only in the onboarding path rather than changing `text()`, because `mapPermissions` still relies on `text()` and its rows shouldn't change. The rest of the view state stays as it is: available, granted, mandatory, and switchable only while not granted. I'll also update the KDoc. On the test side, the onboarding test should switch on `togglePermissionNotifications` and assert that `POST_NOTIFICATIONS` is granted. That probably needs a taller screen so the extra row is visible on the list.